The calendar grid and the prayer-list dialog it opens do not work properly. A failed city-database copy escapes the adapter's constructor and crashes, and the dialog's list is given a layout manager built from a bare number instead of a context. The calendar should open, and its prayer list should show, even when the copy fails.

Right now the CalendarGridAdapter constructor calls databaseHelper.ensureDatabaseExists() and only catches IOException. A failed copy there surfaces as an Error, as NamazListActivity's comment now says, so that catch never fires. The IOException clause is probably also not valid against the method's real signature. I'm switching the catch to Error so the adapter goes on to build eventStore and load it, matching what NamazListActivity does. In the day dialog, the recyclerView2 list gets new LinearLayoutManager(1). The manager needs a Context, so I pass context, the same one NamazAdapter already gets. The same fix applies in AzanSoundActivity and zikar_list.

I'm not widening the catch to Throwable or Exception. The goal is only to ignore a failed copy, not to hide unrelated failures. A test driving the app through the new Robolectric harness should open the calendar and tap a day. It should then check that the dialog's recycler view has a LinearLayoutManager and lays out one row per prayer. A second case should make the database copy fail and check that the adapter is still built.